The share-settings screen and its unbind dialog listeners are hard to read. Parameters and locals have unclear names such as mrtn, BindId, i, alertdialog and activity2. The dialog key listener compares against bare numbers (4 and 1) where it means the back key and key-up. Clean up the naming so the code reads plainly, with no change in behavior.

In ShareActivity, onKeyUp keeps its result in mrtn. It is set to true only for KEYCODE_BACK, after switchToSettings runs. showUnbindConfirm takes a capitalised BindId and passes it to UnbindConfirmListener. I'm renaming mrtn to handled and BindId to bindId, and fixing the javadoc @param to match. The logic stays exactly as it is. The dialog is still built on getParent(), back still goes to settings, and other keys still return false.

The listener classes that ShareActivity constructs need the same treatment. UnbindConfirmListener, DialogCancelListener and DialogKeyListener take parameters like i, alertdialog and activity2, and their onClick and onKey signatures use dialoginterface and i. I'm naming the constructor parameters after the fields and assigning them with this.field. That is cleaner than inventing different parameter names. It does mean every assignment must use the this. prefix, or the field never gets set.

In DialogKeyListener, the literals 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. That removes the comment that existed only to decode them. The values are the same, so the dialog still cancels on back-key release and the key-down event is still not consumed.

DownloadClickListener gets the same parameter cleanup.

A test should check three things: back still switches to settings and returns true, other keys return false, and the unbind dialog still carries the bind id through to the confirm listener.